The network success callbacks in several activities name their response parameter after unrelated beans (sumBean, wuye, submitSUCCBean, highDataBean). This misleads readers about what the response holds. Each parameter should carry a neutral name that matches its actual type, with behaviour unchanged.

In YHQuanDaTingActivity the claim callback receives a CommonData but calls it sumBean. It checks getCode() == 100, re-fetches the list with myCouponList() and shows a success toast. Any other code shows getInfo(). The same kind of leftover name appears elsewhere: a DrawMoneyData called wuye, several beans called submitSUCCBean, and a ChongzhiZhongxinBean called highDataBean. They were probably copied from other callbacks and never renamed. I want one plain convention: "data" when the type is a *Data or CommonData, and "bean" when it is a *Bean. Then anyone reading a callback sees the type reflected in the name.

This is a pure rename. Each parameter is only used inside its own callback, so I rename every use there and nothing else changes. Conditions, casts, toasts and the dismissDialog() placement stay exactly as they are. I need to check that no renamed parameter shadows an existing field or local with the same name. For example, mianfeiLYData is assigned from data and must stay distinct. No new test is needed, since behaviour is identical. Compiling and smoke-running the callbacks confirms it.